On the media clean screen, deleting a few screenshots or photos from a list longer than four can leave more than one "+N" overflow badge, or a badge on the wrong entry. There should be exactly one badge, on the fourth entry. Also, after a screen closes and the clean page is opened again, the loading dialog should appear on the current screen, not on the old one.

In MediaCleanViewModel the photo and screenshot lists are rebuilt by iterating the existing PhotoInfo and ScreenInfo objects and adding them to newList. When the list has more than four items, showMore is set on index 3 and moreNum gets "+N". Nothing ever clears the flag, though. After a delete shifts the items, the object that used to be fourth keeps showMore = true while a different object becomes fourth and gets flagged too. So two badges appear. I'll reset showMore to false for each item inside both rebuild loops, then flag index 3. This way the badge follows position and not the object. A test should delete one item from each list of six and expect badges reading "", "", "", "+1", "" for both lists.

showLoadingDialog only builds a LoadingDialog when loadingDialog is null. Once one exists it is reused, so it stays tied to the first Context forever, even after that activity is gone. The view model also keeps a reference to that old screen. Comparing contexts before reusing, as VideoCleanViewModel does, would also work. But setting loadingDialog to null in the dismiss path is simpler: every new operation builds its dialog from the context that asks, and nothing holds a screen between operations. The doc comment has to say this. A test should reopen the page and check that the latest dialog's base context is the new activity.